The AI-jobs page test never exercises the share path from the head's overflow menu, so a break in it would go unnoticed. The test should cover opening the menu, choosing 分享, the 微信 cell's behaviour when WeChat is missing, and closing the sheet with 取消.

The test currently drives the page through its sale dialog, closes it with iv_close, then taps head_back_img and checks that the page finishes. The head_more_img menu and its share sheet go untested. I'm adding the steps before the back tap so the page is still alive. Tapping head_more_img opens a popup. I read its content view with Robolectric's getLatestPopupWindow and tap the "分享" text. That should open a dialog, which I fetch through ShadowDialog.getLatestDialog.

To be sure this is really the share sheet and not a leftover dialog, I check that it is showing and that it contains "QQ空间". The test device has no WeChat, so tapping btn_wx should leave the sheet open and show the toast "未安装微信". I assert that exact toast text. Finally, tapping text_cancle must dismiss the sheet. Only then do I go back through head_back_img. The existing fingerTap, withText and hasText helpers cover everything I need.